The series stats screen keeps its batting and bowling leaderboards as untyped lists, and its view binding comes from an import that no longer matches the layout binding in use. Java click listeners need to read and toggle these rows, so the lists must be typed and the binding reachable.

Today SeriesStatsFragment holds battingList and bowlingList as ArrayList<Any>, and it holds binding as a plain Kotlin property imported from statsui.StatsLayoutBinding. The tab and row click handlers are now Java classes. The row listener casts adapter rows to StateBatterModel or StateBowllerModel and flips isVisible. The tab listener takes a groups.StatsBinding. With untyped lists, nothing ensures that the casts hold. Java code also reaching into the fragment would want a plain field instead of a getter, so I am marking binding with @JvmField.

I type the lists as StateBatterModel and StateBowllerModel so that whatever fills them must produce those models. I import groups.StatsBinding under the old name StatsLayoutBinding, which means the rest of the fragment needs no edits. @JvmField is also being applied in the teams and matches fragments, though in the teams fragment only to teamPlayers and not to binding. I still need to check where battingList and bowlingList are filled, since those code paths must now build the typed models. A test should pin that tapping a category row toggles its isVisible and refreshes only that position.